The group depreciation-use report (fa_bloc) run over several orgs with the org column shown currently returns a separate block for each org, each with its own category subtotal and grand total. It should instead give one subtotal per category, with each org's row beneath it, and a single grand total over all selected orgs. With the org column hidden, the orgs should merge into one row per category. The rates should come from the merged amounts, and each org's last-year side should still follow that org's own period.

Today, with org 100 and org 200 selected and the org column on, the rows come out as two complete blocks. Each block has its own type-2 Cars subtotal, the type-4 org row and a type-3 total. So org 200's Cars subtotal reads 40/0 on its own, and nothing adds the two orgs together. That suggests the query is assembled per org and the results are simply appended. I want the org rows gathered first and the subtotals and the grand total built over the combined set. The expected output is one Cars subtotal of 190/100, then the O100 and O200 rows, then one total.

I can't just sum the per-org rows, because the rate columns aren't additive. When the org column is hidden, the merged Cars row should recompute its last two values from the merged 190 and 100, and not add up each org's figures. A subtle case is the last-year side. The orgs' books have different current periods, 20240002 against 20240001. So org 200's comparison must be a year before its own period, not org 100's. A card of 20230002 in org 200 should raise the current amount to 210 and leave the last-year side at 100. The test should pin down three things: the combined layout with the org column, the merged row without it, and that period boundary. It should also keep the existing checks on the currency field and on an org with no book, which gives an empty result.